Logging in the migration and SDK code goes through Logger2 from the `unnamed` package, not through Timber. The codebase should log through one consistent facade, so this migration's start message, like the others, belongs on Timber. That way its output reaches the same logging setup as the rest of the code.

MigrateSessionTo039 imports Logger2 and calls Logger2.i once in doMigrate to announce the start of the step, before it checks whether the RedEnvelopeState table exists. The base RealmMigrator also logs through Logger2.d when perform() runs. Many sibling migrations and unrelated classes use the same import, so the switch has to be made project-wide. If only this file changes, the code is left mixing two loggers.

I will replace the import with timber.log.Timber and make the call Timber.i, keeping the message text as it is. That text still says "MigrateSessionTo038", which is probably a copy-paste leftover. I am not fixing it here because this step only swaps the logger. Behaviour should not change, except that output now depends on a Timber tree being planted, and I still need to check where that happens. A test is of little value. The point to confirm is that the build no longer references the `unnamed.Logger2` import anywhere.